The recycler adapter base class gets its two lists out of step, or crashes, whenever a filter is active. Inserting or replacing an item at a visible position writes to the wrong slot in the full list. Replacing an item with one that no longer matches the filter leaves a stale row on screen. Appending fires an insert notification one past the end. Passing the adapter's own list back into setItems wipes it. Filtering with a null constraint throws. I want positions, notifications and the backing data to stay consistent in every one of these cases.

The adapter keeps two lists. `items` is the full data and `filteredItems` is what is displayed. The public positions callers pass in are display positions, because they match what `notifyItem*` receives. Yet `add(int, T)` and `setItem(int, T)` apply the same index directly to `items`. With no filter the two lists are equal and this works. With an active constraint, index 2 in `filteredItems` is usually some other index in `items`. So `items.set` overwrites an unrelated element, and `items.add` inserts the new element at an unrelated place in the full list.

I'll translate the display position into the full-list position inside the adapter rather than make callers do it. When the constraint is empty the two are identical, so I return the location unchanged. Otherwise I look up the element currently at that filtered slot and take its `indexOf` in `items`. If the location is at or past the end of `filteredItems`, I map it to `items.size()`, so an insert after the last visible row appends to the full list. `indexOf` depends on equality and finds the first match. With duplicate-equal objects it may pick an earlier twin, which is probably acceptable for this adapter.

There are three other problems. In `setItem`, if the replacement doesn't match the constraint, the old code updates the full list but leaves the old object in `filteredItems`. I'll remove it there and notify a removal, guarded by `location < filteredItems.size()`. The bulk add calls `notifyItemInserted(getItemCount())` after the item is already in `filteredItems`, which is off by one, so it should use `getItemCount() - 1`. `setItems` clears `items` before copying from `objects`, so a caller passing back this adapter's own list ends up empty. Copying into a local list first fixes that. Finally, `performFiltering` calls `toString()` on a constraint that can be null, so null should be treated as an empty string.

Tests should use a filtered adapter and check that `add` and `setItem` at a visible index change the matching full-list element. They should also cover that a non-matching `setItem` drops the row and fires a removal at that index, and that appending reports the last index. Two more cases: `setItems(getItems())`, if such an accessor exists, keeps the data, and filtering with null shows everything.